The personal centre's avatar flow has no test for what happens when an upload fails. A user picks "个人头像", chooses a picture, and a progress dialog appears while the image goes to OSS. If that upload fails, the dialog should close and the user should see the toast "上传失败请稍后重试". Without a test, a change could leave the spinner on screen forever with no message. This failure path of J07 needs automated coverage alongside the existing nickname test.

The test class already drives DayMyActivity with PersonalCenterFragment. It has helpers like clickRow and rowText, and it checks ShadowDialog and ShadowToast for J06, J07 and J09. The nickname part of J07 is covered, but the avatar upload is not. Tapping "个人头像" probably starts an image picker activity. The result then triggers an OSS upload behind a progress dialog. In the test environment nothing serves the OSS request, so the upload fails naturally. That lets me exercise the error path without stubbing the uploader.

To feed the picker a real file, I write a small file with a PNG signature into the activity's cache dir. I then deliver it as an Intent with a file Uri through shadowOf(mActivity).receiveResult, using the next started activity and RESULT_OK. I could call onActivityResult on the fragment directly, but going through the shadow keeps the real request code and routing. The upload is asynchronous, so I grab ShadowDialog.getLatestDialog() right away and assert it is showing. Then I use LocalServer.idleUntil to wait until it stops showing, rather than idling the looper a fixed number of times.

The test should pin down two things. The progress dialog is dismissed after the failure, and the latest toast reads exactly "上传失败请稍后重试". This needs new imports for Activity, Dialog, Intent, Uri and FileOutputStream. If the dialog never closes, idleUntil presumably times out and the test fails instead of hanging.